In the message handler of HanziWriteActivity, the branch that builds the pinyin and stroke adapters copies the activity's `position` field into a local of the same name, hiding the field, and uses an awkwardly numbered stroke-count variable. I want this branch tidied so it reads the field directly and uses a plain name, with no change to what users see.

Right now the branch closes the loading dialog, then declares a local `int position = HanziWriteActivity.this.position` before creating the `PinyinImageAdapter`. That local only mirrors the field and shadows it for the rest of the branch, so anyone reading the adapter call or the click listener has to check which `position` is meant. Since the handler is an inner class of the activity, a bare `position` should already resolve to the activity field, so I plan to drop the copy. One thing to check: if the anonymous `OnItemClickListener` reads `position`, it currently captures the value at handler time, and after this it probably reads the live field when clicked. I need to confirm nothing changes the field between the two points.

The stroke-count local is called `amount1` for no clear reason. I am renaming it to `amount` at its declaration and its two uses: the text set on `strokeCountText` and the count passed to `PinyinImageGridAdapter`. The switch may declare other locals in a shared scope, so I need to make sure `amount` does not collide with one. The result to verify is that both adapters get the same position and count values as before.